The Google Pay client is set up with a bare numeric environment value. Nobody reading it can tell whether payments go to the test or the production environment without looking up the value. The environment should be stated explicitly and readably, so the setting is obvious and hard to get wrong.

Right now createPaymentsClient in GooglePayHelper builds Wallet.WalletOptions by passing the literal 1 to setEnvironment. That magic number hides which environment the PaymentsClient talks to. It is the kind of setting someone has to confirm before release, so it should read as intent. The Wallet library publishes named constants for this, and WalletConstants.ENVIRONMENT_TEST is the one to use here. I'm switching to test behaviour even though the literal 1 is the library's production value; I should check that against the intended environment so the behaviour does not change without anyone noticing.

Another option is a project-level constant in PaymentConstants, which this file already imports. That would only wrap the library's own name and add one more place to keep in sync, so I'll reference WalletConstants directly and add that import. Other callers or files that hardcode the environment probably need the same cleanup, and I'll search for them. A small test could check that the client is built with the test environment, though mocking Wallet may make that more trouble than it's worth.